The section comments in ModulosTest number their groups of tests as "Job 1", "Job 2" and "Job 3". That numbering means nothing to someone reading the test class. The comments should just describe what each group covers, so the file reads clearly and stays easy to maintain.

ModulosTest splits its tests into groups with one-line comments. They read "Job 1: start and stop" above arrancaLeyendoModulosConf, "Job 2: serve a module request" above peticionConsultaLlegaAlServicioYVuelveConSesion, and "Job 3: consult a web pre-registration" above consultaPfsQueCoincideSinDemandaSigueALaInscripcion. The "Job N" prefix probably comes from some outside plan or checklist. Inside the test file it only adds noise. It also suggests an order the tests do not depend on, and it would need renumbering if groups were added or moved.

I'll drop the "Job N:" prefix and keep the description, capitalised, for example "Start and stop". I prefer this to rewording the comments fully or turning them into Javadoc, because the descriptions are already accurate and short. I'll also check the rest of the file for any other "Job" comments so the style stays consistent. This only touches comments, so test behaviour does not change and no new test is needed.